The lov editor misbehaves in several error and edge situations. If lovParams starts with a brace followed by a character that is not a known flag, opening the lov hangs. An unknown lov column in a filter modifier is accepted without complaint. After a failed refresh, stale contents can still be written back when the old view held one row. A lov loaded directly, without the select dialog, ignores the where clause when there is no Dbi. A failing filter modifier leaves the dialog open, and editor state is not cleaned up after errors. All of these should fail cleanly or behave consistently.

The flag loop at the start of lovParams parsing runs as long as the first character is '{'. It switches on the second character and relies on each initialize method, such as initializeViewModifier or initializeStarterSpec, to strip its flag from lovParams. When the second character matches no case, nothing is consumed, and the loop tests the same character forever. I want the smallest guard that keeps the existing structure. I record the length of lovParams before the switch and leave the loop when it has not shrunk. An unknown flag is then left in the text for the later parsing stage to deal with. This also covers any case whose initializer fails to consume input, which a default branch alone would not. I am not adding a default error here, because the rest of the string may still be legitimate.

In parseFilterModifiers, lovModel.findColumn returns -1 for a column name it does not know, and that value is stored in filterModifier.lovColumn without a check. It probably causes an index error much later, far from its cause. The method already reports problems through ParseException, so I throw one there with the column name in the message. The caller's existing handling of parse errors should then report it. I still need to confirm how that caller surfaces the error.

In the refresh path that calls refresh with the whereClause when dbi is null, the IOException is logged, and then the method goes on to check getRowCount() == 1 and write the row back. The current comment says the row count of the old contents decides. I think that is wrong: a stale single row can overwrite the user's value. I return false right after the error and change the comment to match. In the direct-load branch, when the select dialog is not shown, the view is refreshed with null. That drops the whereClause when the model has no Dbi and modifyWhere cannot apply it. I apply the same test as the other path, passing null when getDbi() is non-null and whereClause otherwise.

The error paths also leak state. If handleFilterModifiers throws a DipException, the dialog that has already been created stays alive. I dispose it and rethrow, so the outer catch still logs the error. That outer catch for IOException and DipException only logs. The editor probably pushed itself onto EditorControl earlier in this method, so I pop it there as well. I still need to check that no error path reaching that catch has already popped it, because a double pop would be worse than the leak.

Tests should cover these cases. An unknown flag such as "{x..." must return rather than hang. An unknown filter column must raise ParseException. A refresh that throws IOException must return false and write nothing back, even when the old model had one row. A direct load on a model without a Dbi must receive the where clause. A DipException from filter handling must leave no open dialog and a balanced EditorControl stack.